The message notice screen is out of step with the rest of the notice code. It still imports NoticePresenter and NoticeView from the old ui.notice package and uses their old method names, while the system notice screen already uses the contract package. Its refresh handling is also written against opaque names like h_2, f_2, L, C, r, m and H, so nobody can tell what it does. The screen should build against the current notice contract and read as normal SmartRefreshLayout code. Paging, refresh and no-more-data behaviour must stay exactly as they are.

Right now MessageNoticeFragment implements NoticeView plus an interface called h_2, and its callbacks take an f_2. In loadData it calls L(this) and C(true) on binding.smartRefreshLayout. The result handler, onNoticesLoaded, calls r() and m(), then H(true) when the list comes back empty and the server count equals adapter.getItemCount(). a0 requests the current page, and y first resets page to 1. The behaviour is clear from the comments, but the names are unclear, and the comments have to explain what H(true) means.

There are two causes. The first is that the notice contract types come from app.client.core.ui.notice, while SystemNoticeFragment already imports them from app.client.core.contract.notice. In that contract the view callback is showNotices and the presenter call is getNotices. This fragment uses getNoticeList and onNoticesLoaded, so it no longer lines up with the contract the other screen uses. The second is that the refresh layout is used through these short names when the library's real API is available.

I'll move the imports to the contract package and rename the override to showNotices. requestNotices will call presenter.getNotices(4, page, pageSize), keeping the same arguments. I'll check that getNotices in the contract takes type, page and page size in that order. On the refresh side, the fragment will implement OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The mapping is: L is setOnRefreshLoadMoreListener, C(true) is setEnableFooterFollowWhenNoMoreData(true), r and m are finishRefresh and finishLoadMore, and H(true) is setNoMoreData(true). SystemNoticeFragment and SelectedWorksFragment need the same substitution, so all three read alike. I'll keep this a pure rename rather than pulling the shared paging into a base class. A base class is tempting because the fragments repeat each other, but it would mix a behaviour change into what should be a mechanical one.

The mapping has to be exact, because each short name has to become the specific method it stood for. If a0 and y were swapped, load-more would reset to page 1, and refresh would append instead of replacing. The comments that mention onNoticesLoaded and H(true) need rewording so they name showNotices and setNoMoreData. The comments about the page invariant stay as they are, and so does the logic itself. A null entity still skips the no-more-data check. An empty later page still leaves page unchanged and keeps the rows already shown. The no-more-data flag is still set only when entity.count equals getItemCount() exactly, never when the count is larger or smaller.

Anything else that implements NoticeView or calls the old presenter method needs a look. If nothing references the old ui.notice types any more, they can probably go. The smart refresh and listener dependencies have to resolve under their com.scwang package names wherever these fragments are built.

A test should pin down a few behaviours. onRefresh sets page to 1 and requests type 4 with pageSize. onLoadMore requests the current page without changing it. showNotices always finishes both refresh and load-more before it touches the list. An empty response whose count equals the adapter size sets no-more-data, while the same empty response with a different count does not. A null entity does neither.